Across the trade and instruction models, the code is cluttered with explicit casts that do nothing. Examples are `(PortfolioAccountDistribution) getAccDisModel().getRoot().getValue()` and `(AlgoParam) of.create(AlgoParam.class)`, in places where the generic type already gives the right type. The casts make the lines noisy and set off redundant-cast warnings. They also hide the type relationships that matter when the tree models change later. Please clean these up in the HK algo portfolio model and its sibling models so the code compiles with the same behaviour and reads cleanly, with no change to what any method does.

In this class, `onNormalChange` and `onCountAlgoChange` cast `baseModel.getAccDisModel().getRoot().getValue()` to `PortfolioAccountDistribution` before calling `setCount`. The loops that build per-security and per-portfolio advice cast the result of `of.create(AlgoParam.class)` to `AlgoParam`. The surrounding code already treats the tree as `TreeItem<PortfolioAccountDistribution>`. So the accessor chain probably already returns `PortfolioAccountDistribution` through its type parameter, and the factory probably returns `T` for a `Class<T>` argument. Either way, both casts look redundant, and that is the whole reason for the cleanup. The runtime behaviour, the order of calls and `baseModel.calCountDistribution()` all stay the same.

I am removing the casts rather than adding suppressions or local helper variables. Removal is the smallest edit, and the compiler then checks the types, so it fails loudly if any generic signature is looser than I assume. One thing still needs a look before I commit. I have to confirm that the `getAccDisModel()` return type and the tree model carry the `PortfolioAccountDistribution` parameter, and that `of.create` is generic. If either returns a raw or Object type, dropping the cast breaks compilation, and I should not paper over that.

The same pattern repeats in sibling models, so the cleanup should cover them too. The portfolio base model's count handler and its `getSelectedItems`/`getNoZeroItems` filters are in scope. So are the CCS, HK and wolun models, which use `CcsAccountDistribution`, and the FIX trade model's `getDistStg`. The `CcsSubFundAccount.class.cast(...)` calls that were also wrapped in a cast belong here as well, as does the algorithm combo lookup in the portfolio algo node. Those `instanceof` guards stay. No new test is really needed, since behaviour does not change. The main check is that everything compiles. Existing tests for count propagation should still pass: setting a count on the root, clearing on zero, and building advice per selected portfolio.